The cartridge manager is used from several threads at once, but its internal registries of loaded cartridges, dynamic cartridge names and missing cartridge names are plain maps. Concurrent lookups and updates can corrupt them or return inconsistent results. Separately, when a cartridge throws during the initialization run, the run keeps going and can still report overall success, which hides real failures. The registries should tolerate concurrent access, and a cartridge that throws during initialization should count as a failed initialization.

Right now the constructor builds cartridgeInstances as a bare HashMap, and initialize() does the same for dynamicCartridgeNames and missingCartridgeNames. getCartridge deliberately reads cartridgeInstances on a fast path without holding the lock, and takes the lock only when a dynamic re-check is due. A plain HashMap gives no guarantees to an unlocked reader racing a locked writer, so that fast path is not sound. Wrapping all three maps with Collections.synchronizedMap makes each individual get/put/remove atomic and visible across threads. I'm choosing that over ConcurrentHashMap because it keeps the existing Map semantics, including null keys or values, which the code may rely on. It also keeps the existing explicit locking meaningful. Compound check-then-act sequences still need the existing lock, and any iteration over these maps probably has to happen inside a synchronized block on the map itself; I need to look for those loops. I'll reword the getCartridge comment so it says the lock isn't held across the lookup, which is now accurate.

In the initialization loop, the catch for Throwable only prints the stack trace and leaves result alone. A throwing cartridge therefore neither stops the run nor makes it return false, as the current comment admits. I'll set result = false in the catch and update that comment. The existing "stop at first failure" check then also applies to exceptions, so later cartridges aren't initialized after one throws.

A test should register a cartridge whose initialization throws. It should assert that the run returns false and that cartridges after it are not initialized.